Pull-to-refresh screens implement the SpringView refresh callbacks through opaque names: the interface `SpringView.b` and methods `d()`/`e()`. These give no hint which is refresh and which is load-more, so wiring or reviewing them is error-prone. They should use the readable listener and method names instead.

Today the second-hand trading activity implements `SpringView.b`. Its `d()` reloads the visible category page through `getCurrentFragment()`, and `e()` is empty. The same odd pair appears in many activities, such as the bonus details, system notification and transaction screens. In the system notification and transaction screens, only the surrounding comments ("pull-to-refresh", "load more") tell the reader which callback is which. I want these on `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`. The method bodies stay as they are, so behaviour should not change.

I can't just rename things in this one activity. Every class that implements the listener has to switch at the same time, or the project won't compile. I should also check that `OnFreshListener` in the SpringView widget really declares exactly `onRefresh` and `onLoadmore`, and that `onRefresh` maps to the old `d` and `onLoadmore` to the old `e`. If I get that mapping backwards, pulling down would trigger paging. Other short calls like `svBonus.a()` are out of scope for now. A check should confirm that a pull-down reaches `onRefresh` and an upward drag reaches `onLoadmore`.